The run summary panel won't build against the shared summary base panel. Its status section takes one kind of object for the tile, but callers now work with log reports. The status section should accept a log report so every summary panel compiles against the same signature.

Today `statusSection(String statusText, CoreTile coreTile)` in `SummaryPanel` types its second argument as `CoreTile`, imported from `ui.app.reports.views.cores`. `RunSummaryPanel.createStatusPanel` passes `(StatusAction) null`, which cannot match that parameter. The caller and the base class disagree on the type. The fix is to change the parameter type and its import to `LogReport` from `ui.filediff`, and have the caller cast its null to `LogReport`. I could instead add an overload for the caller's type, but that would leave two near-identical entry points. A single signature is cleaner.

I keep the parameter name `coreTile` and the body untouched, so the panel layout stays as it is. Callers that pass null do not need the explicit cast to pick the method, since a bare null is fine while there is one overload. Any other subclass that calls `statusSection` with a `CoreTile` still needs a look. A test should build a summary panel through `createStatusPanel` with a null report and check that it returns a panel showing the status text.